When a user switches channels while a page of concerts is still loading, the late result from the old channel is applied anyway and overwrites the new channel's tracks and now-playing info. Separately, when the screen is reopened with a new "filter" extra, the channel is read from the screen's original intent rather than the new one, so the wrong channel is chosen. Both should follow the most recent selection.

The async loader's onPostExecute only checks that the fragment is still attached, added and not being removed before it fills bufferArray from concerts.getShuffledConcerts() and calls updateQTVInfo(). Nothing ties the result to the channel that asked for it, so a slow page from the previous channel can land after a channel change. The task already holds the tracks list it was started with, so I can compare it by identity against currentConcertArray. If the channel was replaced, that reference will probably differ and the stale result is dropped entirely, including the updateQTVInfo() call. Cancelling the task on channel switch is another option, but the identity check is local and also covers a task that has already finished in the background. I'll update the comment so the exception is clear.

In the intent handling, the code checks intent.getStringExtra("filter") but then reads getIntent().getExtras(). When a new intent is delivered, getIntent() probably still returns the old one, and it can even lack extras. Reading from the same intent parameter fixes both problems. A test should switch channels while a load is pending and check that the new tracks and info stay unchanged. It should also deliver a second intent with a different filter and check currentlySelectedChannel.